Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`. This hides the real class name, makes searching and navigation harder, and looks as if a separate type exists. Every site should refer to the class by its actual name.

In `MellaVioCrearDirActivity`, the Hilt-injected `preferencesManager` is typed as `PreferencesManager`. That name is only an import alias for `com.melvirel.sears.di.SharedPreferencesManager`. The same alias appears in many activities, the application class and several ViewModels, including `AfiliadosViewModel`, `MainViewModel` and `MellaVioBuscadorViewModel`. Keeping one alias in a single file would be inconsistent, so I'm dropping it everywhere. One alternative would be to rename the class itself to `PreferencesManager`. That is a wider change to the DI module and any bindings, so I'll keep the real name and just import it directly.

Since the alias and the target are the same type, Hilt injection and constructor parameters behave identically. No binding needs to change. The risk is a file that keeps the alias while its usages get renamed, or the reverse, which would fail to compile. So I'll search for every remaining "as PreferencesManager" and any bare `PreferencesManager` reference. A clean build is the real test.